The operating system properties search, when given a "greater than" criterion on the value, should compare values as numbers, not as text. Today a threshold like 3000000000 can match values that are not numbers or miss large numeric ones. Searches on kernel settings such as shmmax must give correct results.

This test targets the search page with SearchType=OSPROPERTYSETTINGS. It sets the value criterion's operator field, SCPLBL_VALUE0OC, to SCPAG, which I take to mean "greater than", and the threshold field, SCPLBL_VALUE0TI, to 3000000000. The search can run through a progress page, so I resubmit with event=refresh until "progressForm" is gone. I cap this at 60 tries, 500 ms apart, so a hung search cannot stall the suite. I am assuming that searching by value compares numerically, and the test pins that down. If values were compared as text, "4294967295" would still rank above the threshold. But so might a string like kernel.sem's, which is not a number at all, and it would be wrongly included.

The assertion needs three checks. First, the row for dbhost1's kernel.shmmax with 4294967295 must appear. Second, kernel.sem must be absent, because its value is not a number. Third, 2147483648 must not appear: it is a true number below the threshold, and as text it sorts before "3000000000" as well, so I want explicit proof that smaller numbers are excluded. The threshold is larger than a 32-bit int, so the code doing the comparison probably has to parse it as a long or a decimal. That is worth checking there.